The application class keeps the user's location in static fields with misleading names. Latitude sits in `selectedPrice`, longitude in `selectedPower`, and the accuracy radius in `selectedDistance`, and other flags are named just as badly. Callers such as the search-site and station-detail launches in this fragment read like they pass price and power. Rename these fields so the code says what it means, with no change in behaviour.

In `openSearchSite` and the station-detail click handler, the fragment puts `GarteVexApplication.selectedPrice` under the "LATITUDE" extra and `selectedPower` under "LONGITUDE". `MainPresenter` fills those fields from the located `lat`/`lng`, so the values are right and only the names are wrong. The same goes for `selectedDistance` (the location radius), `charging` (whether the map has located), `loading`/`inBackground`, `loginPending`, `isUserMarked`/`markUser`, and the swapped `cityName`/`address` pair. I am renaming them all in `GarteVexApplication` together and not adding new fields beside the old ones. Keeping aliases would leave two names for one value and invite drift.

Every reader has to move in the same change or the build breaks. That covers this fragment, `MyProductPresenter`, `CollectionListActivity`, `MainPresenter`, `MapFragment`, the search activities and `DialogAppActivity`, plus any other callers that still need a look. The `cityName`/`addressName` swap is where it is easiest to slip. The new `cityName` must take the old `address` role (`location.getCity()`), and `addressName` takes the district-or-city string. A quick check should confirm that the LATITUDE and LONGITUDE extras still carry the same values after the rename.